The search-word DAO implementation does not line up with the interface it claims to implement. The interface still describes title updates, while the class overrides delete and observe methods the interface does not declare. It also binds rows through an entity type with opaque accessors and has a stray, non-compiling argument in one delete path. Nothing lets callers write search words at all. I want one consistent contract for the SearchWord table: store words, replacing a matching row; delete them by target, by target and node, or for a list of targets; and run a live search query.

Right now the class implements ObjectListDao but overrides observeNodeRelationsBySearchSql, two overloads of deleteForNodeId and deleteForIds. The interface instead declares updateTitleForIds, updateTitle, updateTitleAndParent and observeByQuery. None of the overrides match, so the class cannot compile as written. The interface's own contract is probably stale, since every SQL statement in the class targets the SearchWord table and nothing touches titles. The insertion adapter writes INSERT OR REPLACE into SearchWord, but it is a raw EntityInsertionAdapter typed on EntityType and reads fields through a() to e(). It is unclear what those accessors mean, and no public method uses the adapter.

I will rewrite the interface around what the table actually needs: deleteSearchWordsIn for a list of target ids, deleteFor for a single target, deleteSearchWordsFor for a target under one node, insertAll, and search returning LiveData of NodeRelations. I will rename the implementation methods to match, keeping their SQL and transaction handling as they are. The two deleteForNodeId overloads used to share a name and differ only by a trailing long, which was easy to mix up. Giving them distinct names removes that risk.

For the row type I will add a plain SearchWord model. It has boxed Long targetId and nodeId, and String searchWord, targetType and targetColumn, with getters and setters. I will type the adapter as EntityInsertionAdapter<SearchWord> so bind gets a typed value and no cast is needed. Bind order must follow the column list in createQuery: targetId, searchWord, targetType, targetColumn, nodeId. Each field keeps its null check before bindLong or bindString. This matters for the two Long fields, because calling longValue() on null would throw. The model's full constructor takes primitive longs, but the no-arg constructor plus setters can still leave those fields null.

insertAll runs adapter.insert inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a batch either lands whole or not at all, the same way the delete methods already do it. Because the statement is INSERT OR REPLACE, a word that hits an existing unique key replaces the old row instead of failing. The interface doc should say so. Which columns form that key depends on the table definition, and I still need to check it.

Inside search, the LiveData helper calls b() from the invalidation observer and a() when returning. It is unclear what those names map to. The intent is plainly to invalidate on table changes and to hand back the LiveData, so I will call invalidate() and getLiveData(). The observer keeps watching Node, Thumb, ACLConfig, SearchWord, TagNodes, CustomAttributeValue and Photo. In deleteSearchWordsIn, the null branch passes RoomSQLiteQuery to bindNull, which is not an index. It must bind the same running placeholder index i that the non-null branch uses. I still need to confirm that i is advanced on both branches so a null id does not shift the later bindings. Every caller of the old names and of EntityType for search rows must be updated, and those still need a look.

Tests against an in-memory database should cover several cases. insertAll should persist every field in the right column, and null targetId or nodeId should be stored as NULL rather than throwing. Re-inserting a row with the same key should replace the earlier one. Each delete variant should remove only its own rows, and deleteSearchWordsIn should behave correctly with a null id in the list. The LiveData from search should emit again after SearchWord rows change.